Screens throughout the app drive their empty/loading layout with bare integers like 2 and 1, and readers have to guess what each means. The calls should read as the named loading and error states, so the code is clear and harder to get wrong, with no change in behavior.

In the repayment list, the first-page load (requestPage == 0) calls mEmptyLayout.setErrorType(2) to show loading. When a first page fails, the handler clears items, disables load-more and calls setErrorType(1). Several activities leave comments like "2: loading state" just to explain the number. EmptyLayout probably already defines NETWORK_LOADING and ERROR with these values, so I will pass those constants. Before switching I need to check that EmptyLayout.NETWORK_LOADING really equals 2 and ERROR equals 1. Otherwise the screens would change what they show.

The same bare numbers appear across many screens, including the deposit, trainee, member and work-report screens. All of them should change together, along with the comments that cite "type 2". The conditions around the calls stay as they are. Load-more still calls loadMoreFail and never touches the layout. No new test is really needed. A quick check that the first load still shows the spinner and that a first-page failure shows the error view is enough.